The social-question job tests cover students answering questions, but nothing covers the other half of the flow: a teacher creating a choice question in the create-question screen. That path is the most fragile one. It validates the form, takes a question photo and an answer photo through the camera and crop, uploads both, and saves the question. A regression in any of these steps would go unnoticed. I want an end-to-end test that drives this screen the way a logged-in teacher would. It should confirm that the question is actually stored with the chosen grade, subject, type, answer and reward.

The test class already logs users in through LoginTask, starts screens with start(), waits with idle() and waitFor(), and checks toasts with ShadowToast. All the existing cases exercise answering: DatiDetailActivity, the tiankong edit, the ok button going away once answered. CreateQuestionActivity is not tested at all. The job I care about is a teacher filling in the first page, moving on, attaching two images and submitting. So I need a new test in this class, reusing the same helpers, that walks that whole path as a user.

The first page is a set of radio buttons: grade sannianji, subject math, type xuanze, and bidati, plus the jiesuo_huaduo rating bar for the flower reward. I want to check validation first. I click next_btn with the rating left unset and expect the please_check_your_information toast. Then I set the rating to 2 and click again. I am assuming the rating is what the screen treats as missing, which I still need to confirm against the activity. That one step proves the form blocks incomplete input and then lets a complete one through.

Images are the awkward part. The screen opens a popup, the user picks takephoto, a camera intent goes out with MediaStore.EXTRA_OUTPUT, and then a crop intent is started. I could inject a bitmap straight into the activity, but that skips the logic I most want covered. So I write a small helper, takePicture, that does the following. It clicks the image view and finds the latest popup through the application shadow. It clicks takephoto and takes the next started activity for result. It writes a tiny real PNG to the output path so later decoding and uploading have an actual file. It feeds RESULT_OK back. Then it asserts the next intent's action is com.android.camera.action.CROP and answers that with an empty result Intent. I call it once for question_image and once for answer_image. The empty crop result probably makes the activity fall back to the file it already has, which needs checking.

The uploads are asynchronous, so one click on ok_btn may happen before the images are ready. I use waitFor and repeatedly click ok_btn until screen.isFinishing() is true. Clicking while the uploads are still pending should just show a toast or do nothing, not submit twice. I should check the activity guards against that, since a double submit would leave duplicate questions for the lookup that follows. After that I expect the create_question_success toast.

Finishing the screen is not enough proof, so I query the backend with MyQuestionListTask for user u1, page 1, size 20. I take the question whose right answer is "C", matching the daan_c radio I checked. I assume u1 is the id of the teacher account 13800000001. If there are several matches, the loop keeps the last one, which is probably the newest or at least equivalent for these checks. On that question I assert questionType "1", subjectNo "1", grade "3" and rewardCount 2. These values pin down how the radio buttons map to the stored codes, and that the rating becomes the reward.

The code changes stay inside this test file. The new imports are Activity, Bitmap, Uri, MediaStore, RatingBar, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, List, CreateQuestionActivity and MyQuestionListTask. The cast to List<DatiInfo> is unchecked, but it is a test, so that is acceptable.